Sending feedback to reject a job goes wrong in two ways. A quick double tap on the send button can send the rejection twice, which spends the user's reject allowance twice. Also, a valid 2xx reply is sometimes treated as a failure because its reason phrase is not "OK". HTTP/2 replies, for example, have no reason phrase. Each tap should send exactly one rejection, and any 2xx reply should count as success.

Right now `rejectJob` builds its client and enqueues the request, and nothing stops `btnSendFeedBack` from firing again while the call is in flight. A double tap therefore sends two rejections. In `onResponse`, success is judged by `response.message().equalsIgnoreCase("OK")`. That is the reason phrase, not the status code. A 200 carrying "Done", or an HTTP/2 reply with no phrase at all, falls into the "response 404" branch. I'll switch the check to `response.isSuccessful()` so the status code decides.

To stop duplicates, I'll disable the button at the top of `rejectJob`. Then nothing more can be sent until a reply comes back. I prefer this to a guard field because it also shows the user that something is happening. The catch is that the button has to come back on every path that leaves the user on this screen: the non-2xx branch and `onFailure`. On success the flow moves on to MainActivity, so it can stay off there.

The find-another-artist reject and the job-done report probably need the same fixes, so I'll apply them there too. Tests should pin down two things. A double tap must record exactly one rejection on the backend. A 200 with a non-"OK" reason phrase must still be handled as success.